Across the app, lint and the compiler flag redundant casts on `findViewById` results, plus a few magic numbers such as a raw `1` passed as a toast duration. We want these cleaned up so builds stay warning-free and the code reads clearly, with no change in behaviour.

In `MediaPlayerUI2.onCreate` I cast `findViewById(android.R.id.text1)` to `TextView` and `findViewById(R.id.pause)` to `ImageButton`. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment, so those casts are redundant and produce warnings. I'll simply drop them and assign straight into the `name` and `pause` fields. The fields' declared types drive the inference, so the result is the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as before. The click listener loop over `R.id.previous`, `R.id.pause`, `R.id.next` and `R.id.close` stays untouched.

The same cleanup applies elsewhere. In `RenameDialogFragment` and `Sender` the `EditText` casts on `root.findViewById(android.R.id.edit)` go, too. In `Sender` the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value. I'll sweep the other files for similar casts. This depends on compiling against an SDK where `findViewById` is generic, so I should check the compileSdk setting. There's no behaviour to test, so a clean compile with fewer warnings is the check.